The event module's generated data-binding mapper does not know about the weekly boost quest item layout or the welfare empty-state layout. Inflating either one through data binding cannot resolve its binding class. Both screens need to inflate and bind correctly.

This file is the module's data-binding mapper. It imports generated BindingImpl classes from com.zenlelix.rocket.extra.event.databinding so it can create the right binding for a layout. The imports cover classes such as LayoutRewardInfoBindingImpl, LayoutSwitchTaskGameDialogBindingImpl and LayoutTaskInfoViewBindingImpl. The two new layouts, ItemWeeklyBoostQuestBindingImpl and LayoutWelfareEmptyViewBindingImpl, are missing from the list. Without those references the mapper cannot construct them, and inflating those layouts probably fails or returns null.

The minimum here is to import both classes next to the existing ones. The rest of the file still needs a look. The mapper probably also needs layout ID constants, entries in the internal layout-ID lookup, tag-based cases in getDataBinder, and sources in the key-to-layout map. I will update those by hand in the same style as the existing entries, not through some other path. A test should inflate each new layout through DataBindingUtil and check that it returns the matching BindingImpl.